The settings screen no longer compiles. The shared click-debouncing listener now hands a non-null view to its handler, and the theme-colour lookup from an attribute is now an extension on the context rather than a static helper. The settings screen needs updating to match, so the project builds and keeps its save button and themed radio buttons working.

In SettingsActivity the save button's DebouncingOnClickListener overrides doClick with a nullable View. The radio buttons built in code take their text colour from UiUtils.getColorFromAttr(this, R.attr.taxi_content_text). Both utilities now have new signatures. doClick receives a non-null View, so an override with View? no longer matches. getColorFromAttr sits in UiUtils' companion as an extension on the context. OrdersActivity, CartAdapter, ProviderSectionAdapter and TrackingActivity are being moved the same way, and it is better to follow that pattern than to leave a static wrapper around just for this screen.

So I change the override to View and import UiUtils.Companion.getColorFromAttr. The colour call becomes this.getColorFromAttr(R.attr.taxi_content_text), with the same attribute as before. The body of doClick never dereferences v, so making it non-null costs nothing. The plain UiUtils import probably still serves other calls, but that needs a look. A check should confirm that saving still stores "lang" and updates the profile, and that the radio buttons keep the theme's content text colour in both light and dark themes.